On the main screen's video list, if I swipe two pages away and then come back, every video shows up twice. The list is re-fetched on return but added to what was already there. Coming back should show the same list, each video once. The paging test should also prove that the grid really scrolled down, not just that the last item's name matches.

In VideoListFragment, onCreateView starts BackgroundProcessvidlistFIRST for the full list. The loaded items are appended to cloudvid_m, and count_vid_count tracks the paging offset. When the ViewPager moves far enough away, it probably destroys the fragment's view but keeps the fragment instance. Its fields survive, so the next onCreateView appends the first page again onto the old contents. The fix I want is to clear cloudvid_m and reset count_vid_count to 0 right before that first load, so each new view starts from an empty list.

I could skip the load when the list is not empty, but that would keep stale data and a stale offset. Resetting both matches the "first page from an empty list" intent. Resetting the offset matters as much as clearing: otherwise the next "load more" would ask for the wrong range.

The test should sign in with one uploaded video and wait for the grid to fill. It then jumps to page 2 and back to page 0 without smooth scrolling, looks up main_vid_grid again because the view is new, and checks that the count equals the first count.

Separately, the existing paging test's scrollToEnd can pass without the grid ever moving. So after it, I wait until no layout is pending and assert that getFirstVisiblePosition is above 0.